The birthday card list test stops short of the real user path. After the photo is picked and cropped, the editor step is faked: the test hands back a ready-made "edited" image instead of running the editor screen. On the mask screen it also only adds text and never tries stickers. Because of that, a broken editor save, or a sticker sheet that does not drop a sticker onto the card, would pass unnoticed. The test should run the real editor and also add a sticker before the text, then check that both end up on the saved card.

Right now the card list test picks a blue photo and crops it on the real crop screen. For the editor request on 101 it only checks that the target is LANLEZA_EditImageActivity, and then returns a canned result whose "uri" points at a separate green "edited" file. On the mask screen it swaps the overlay from Card_2 to Card_1, adds one text through the iv_add_text result, checks that the photo editor's child count went up by one, waits for that new child to get a width, and saves. So the editor's own load and save path is never exercised, and stickers are never touched anywhere in this flow.

The shared helper changes with this. pickCropEdit loses the second file, and its editor step moves into a separate edit(caller) helper. That helper starts the real editor on the 101 intent, waits for the photoEditorView source to have a drawable and a width, taps imgSave, and passes the editor's result code and intent back to the caller. In this test I pass a single green photo. With no separate edited image, the colour that reaches the mask screen now comes from the real editor's output. The later save assertions about the border over the photo still need a look to confirm they hold once that photo goes through the real editor.

For the sticker I tap iv_add_sticker on the mask screen and idle the main looper so the bottom sheet's fragment transaction runs. I then find the LANLEZA_StickerBSFragment among the support fragment manager's fragments by type. Looking it up by a tag would bind the test to a string I would have to confirm first. The sheet's grid is the rvEmoji RecyclerView. Its items probably load or lay out asynchronously, so I wait until a view holder exists at adapter position 0 before clicking its itemView. Clicking position 0 only depends on there being at least one sticker, which is the least fragile choice.

The order matters for the child-count checks. I record views before anything is added. After the sticker click the editor should hold views + 1 children. The text then comes back through the same receiveResult path as before, with "Happy Birthday" in red, and the count becomes views + 2. The width wait that used to look at index views now has to look at views + 1, because the text view sits after the sticker. If the sticker were added later in the tree, or on a separate layer, that index would be wrong. Asserting right after the sticker click catches that early.

A few edge cases to watch. If the sheet dismisses itself on click and the fragment goes away, that is fine, since I only read the fragment before the click. If the sticker click leaves work posted on the looper, the count assertion could run too soon. In that case an extra idle is needed, and whether one is needed still needs checking. The test name also changes to say it covers a sticker as well as text.

The test should pin down several things. The real editor returns a usable result that reaches the mask screen with request 102. The package extra is still "Bday_Wish_Card" and the model filename still ends in Card_2.png. Choosing a sticker adds exactly one view to the photo editor. The text adds one more and gets laid out. The save step still produces a PNG in the cards folder, shows it in the viewer, and closes the list.